Calling showLoadingTipView more than once while the loading tip is visible makes the loading icon spin faster with every call. Each call should restart the single rotation, so the icon keeps one steady speed no matter how often the tip text is refreshed.

Right now showLoadingTipView sets the formatted time into tipText and then, if loadingIcon exists, posts rotateTask on the handler after 80 ms. Its own doc comment admits that each call starts one more posting chain. rotateTask probably reposts itself to keep rotating, so repeated calls stack up independent chains. Those chains advance the icon in parallel, and the spin speeds up. hideLoadingTipView already clears every pending post of rotateTask, so hiding works. The problem is only that showing again while visible adds chains.

The fix is to remove any pending rotateTask callbacks before posting, which keeps exactly one chain alive. I prefer this to tracking a "rotating" boolean: there is no extra state to keep in sync with hideLoadingTipView, and the 80 ms restart stays the same on every call. I also update the doc comment to describe the single chain. A test should call showLoadingTipView several times and check that only one rotateTask is pending on the handler.